The query-tree node for a function call such as COUNT(x) is named `Arguments`. That name describes only its argument list and hides what the node is. Every type check and cast reads as if it were about argument groups. Rename the class after what it represents, a function call, so the code that handles aggregates, metadata, dialects and rewriting says what it means. Behaviour must stay the same.

The parser builds an `Arguments` node holding a name and an `ExpressionList` of elements, and its own javadoc already calls it "a function call". In `AggregateSelectStatement`, `value` treats any non-`Arguments` node as a plain column or identifier and otherwise dispatches on the call name, for example COUNT. The column-naming code gives unaliased `Arguments` nodes an empty name. Elsewhere, comments like "nested argument groups" show how the wrong name leaks into reasoning about the tree. I'll rename the class to `FunctionCall` and leave its fields and constructor shape as they are. I won't add a second wrapper type, because one node kind is enough.

This is a pure rename, so the logic doesn't change. Unaliased calls still get "" as their column name, and the first element is still the COUNT argument. Every reference has to move together. That includes the parser, `SelectStatement`, `SystemFunction.invoke`, `DialectFactory`, `ResultProcessor`, `QueryRewriter`, the Hubspot translator and the expression-name helpers, with their comments updated. Existing aggregate and function tests should pass unchanged, and a build confirms that no reference was missed.